When the server fails a request during student login, such as the student list for a class number or the login itself, the student gets no clear sign of it. The app should show the toast "网络请求失败", leave the student on the login screen, and let them try again. The tests should pin this down, since a silent failure looks like a frozen app.

The student login tests only cover the happy path and a wrong PIN ("密码错误"). Nothing checks what happens when /students or /student/login answer with a server error. Other suites (shelf search, read history, portrait update) are getting the same coverage, so the app's request handling probably needs to turn such failures into the "网络请求失败" toast. Where each screen handles its error callbacks still needs a look. Rather than add a separate failure test, I'll arm the stub server's answerNext with StubServer.fail(500, null) inside the existing flows. That way the failure is followed by a normal retry, and the retry proves the screen is still usable.

In the PIN dialog I'll fail the first submission ("1111") and then enter "9999" to check that the wrong-PIN path still works and the activity stays LoginSecondActivity. For the class number, I'll fail the /students fetch before entering "100101", expect the toast, and then check that ll_close still finishes the second screen and returns to LoginActivity. The test needs the stubserver.StubServer import. The one-shot nature of answerNext matters here: only the first request should fail.